The About Us screen relies on lifecycle hooks and a text helper whose names are unclear: two methods called A() and B() that only set a field F, and a call to c.e.b.d.c.l.s.b_2.a on each about-text view. Nobody can tell what these do or whether the fragment's pause and resume are handled correctly. The screen should use standard, readable Fragment lifecycle callbacks, and its paragraphs should still be justified across the full width on devices that support it. This keeps the screen maintainable and behaving the same as before.

Right now AboutUsFragment has two methods, A() and B(), whose bodies only set this.F = true. Their names are unclear, but they most likely stand for onPause and onResume, where the flag records that the superclass method was called. In onCreateView, after it binds six TextViews (aboutUsTxt2 through aboutUsTxt8, with some ids skipped), it passes each one to c.e.b.d.c.l.s.b_2.a. From what the code does around it, that helper probably sets inter-word justification on the text and guards it by API level.

I plan to replace A() and B() with real onPause() and onResume() overrides that only call super. Calling super meets the framework's check, so the F field is no longer needed. This matches the PlaylistFragment, where B() is becoming onResume(). For the text, I will call setJustificationMode(Layout.JUSTIFICATION_MODE_INTER_WORD) directly, inside an SDK_INT >= O check, because that API only exists from Oreo on. I am choosing this over keeping the helper so the screen has no dependency on an unclear utility. Justifying the text in the XML layout was another option, but the code-level guard keeps the behaviour in one place next to the bindings. On older devices the text just stays left-aligned, which is an acceptable fallback.

The new code needs imports for Build and Layout. I still need to check whether anything else uses the helper or references A()/B() or F on this fragment. A test should confirm that on API 26 and above each of the six views reports JUSTIFICATION_MODE_INTER_WORD. On a lower API, inflation should not crash. Pausing and resuming the fragment should not throw a SuperNotCalledException.